The DAO method that deletes a single match invite is called `deleteMatchInvite2`. The "2" suffix tells callers nothing and makes the API look like a duplicate or a leftover. Give it a plain name that says what it does, and keep behaviour unchanged everywhere it is used.

In MatchInviteDao, `deleteMatchInvite2` takes a DatabaseManager and a nullable invite id. It opens the writable database, begins a transaction and removes that invite row. `deleteMatchInvites` loops over a list of ids and calls it for each one. In this repository, two places use a match's `pickupNote` as the invite id and call it before syncing the match. One is after fetching a match bean; the other is in the detail loop that deletes and reinserts the match row. The FCM listener service makes the same call. The suffix carries no meaning, so I am renaming the method to `deleteMatchInvite`, which pairs naturally with the plural `deleteMatchInvites`.

This is a pure rename, so I am not adding a deprecated alias. Instead I am updating every caller: both call sites in this repository, the FCM listener, and the internal call inside `deleteMatchInvites`. I still need to search the rest of the project, including tests, for any other references to `deleteMatchInvite2`, or the build will break. The `pickupNote?.let` null guards stay exactly as they are. Behaviour should be identical, so any tests covering invite deletion before a match sync should pass unchanged once they reference the new name.